Every place that plays the task reward video (PID_TASK_REWARD_VIDEO), including the full-screen task reward dialog and the golden-egg flows in the feed detail and short video screens, builds its own ad slot and writes its own listener. Each repeats the same exposure, click, skip and no-ad reporting by taskId, the "watch to the end" toast on exposure, and the "try later" toast when no channel has an ad. These copies drift and are tiresome to keep in step. I want that shared behaviour in one place, so each screen only states what is specific to it and all screens report the same way.

Right now `loadRewardVideoAd` in TaskRewardFullScreenDialog builds a `BBAdSLot` for `PID_TASK_REWARD_VIDEO`, creates a `BBAdNative` from `BBAdSdk`, sets the view stack exit to "t_" + taskId, and passes an anonymous `RewardVideoAdListener`. That listener's `onError` does two things when `adInfoBean` is non-null. On code 5 it toasts `video_ad_error_hint` and dismisses the dialog. In every case it reports no-ad, tagged "all" for code 5 and "curr" otherwise. `onADExpose` resets the view stack exit, toasts `text_look_video_ad_tips`, and sends both exposure reports. `onADClick` sends both click reports, and `onSkippedVideo` reports a "close" button click. `onRewardVerify` and `onVideoComplete` are empty. `onADClose` holds the dialog's real logic. FeedDetailPresent and KSLittleVideoPresent carry almost the same listener, differing only in context and taskId source.

I'll pull that common part into an abstract `TaskRewardVideoListener` in the common module. It holds `context` and `taskId`, implements the shared callbacks, and has a final `load()` that builds the slot, creates the native, sets the view stack exit and loads with `this`. `onADClose` stays abstract, since each caller decides what a verified reward means. The code-5 dismiss is only in the dialog. For it, `onError` calls an empty `onNoAdAtAll()` hook after the toast and before the no-ad report. That keeps the dialog's order of toast, dismiss, report.

I'm choosing a base class rather than a static helper that takes a callback. The callers already write anonymous `RewardVideoAdListener`s, so overriding one hook plus `onADClose` is the smallest change at each call site. Subclassing also lets the dialog keep its own work in `onADExpose` and still call `super`.

The dialog now becomes `new TaskRewardVideoListener(context, taskId) { ... }.load()`. It overrides `onNoAdAtAll` to dismiss. It overrides `onADExpose` to set the view stack exit and then call `super.onADExpose`, so the toast and exposure reports still happen in the same order. Its `onADClose` body stays as is. Its `onADClick`, `onSkippedVideo`, `onVideoComplete` and `onRewardVerify` overrides go, because the base matches them exactly. The `Toast` and `ToastUtils` imports become unused and go too. Whether other imports such as `BBAdSLot`, `BBAdNative` and `BBAdSdk` are still used elsewhere in the dialog needs a check before I drop them. The two presenters move the same way without the dismiss hook. KSLittleVideoPresent sets the exit before building the slot rather than after, which makes no difference. The two presenters toast with `ToastUtils.showShort` by resource id, while the base resolves the string through `context` first, which should show the same text. Other call sites of this PID probably exist and should be moved as well.

Edge cases. Exactly as before, a null `adInfoBean` in `onError` does nothing, not even the code-5 toast, which now also means `onNoAdAtAll` isn't called. Exposure, click and skip still dereference `adInfoBean` without a null check, as they did. The base holds `context` for as long as the ad SDK holds the listener, which is no different from the anonymous class capturing the dialog.

A test should check the following. Code 5 with a non-null bean shows the hint, calls `onNoAdAtAll` once (the dialog dismisses) and reports no-ad with "all". Another non-null error reports "curr" without toast or dismiss. A null bean does nothing. Exposure sets "t_" + taskId and sends both reports once. Click and skip send their reports with the right taskId. `load()` requests `PID_TASK_REWARD_VIDEO`.